The no-contract payment form test (WhtfkActivity) seeds its purchase application in an outdated shape. That shape does not match how archived purchase applications really look when the form picks one. Reshape the fixture to the real record so the test exercises realistic data.

The test seeds a "purchaseApplication" record with an `applicationCode` field. It puts `createdUserName` and a string `amount` inside each detail row, and gives no status. Elsewhere the purchase-application picker has probably been reworked around real records. Those use `code` and carry `createdUserName` and `status` at the top level. Their detail rows give `number` and `unitPrice` instead of a precomputed `amount`. The picker probably also filters to `APPLICATION_STATUS.ARCHIVED`, so the old fixture might not even show up for selection.

The sibling contract test (HtspdActivityTest) gets exactly the same fixture. I'm keeping the two identical so one mock shape serves both forms. The record's code stays PA202601, the company stays BELONG_COMPANY.PARK, and there is one row with id 5101 for 激光打印机. 3 × 1200 still works out to the former 3600, so the test flow after the seed probably needs no edits in this file. I still need to check that any later assertions on the amount or the applicant still hold, since those values now come from the top level and are computed rather than read directly.